The mood test in MoodAndHypnosisTest drives the picture view with an ACTION_CANCEL followed by a hold helper. That does not model a user pressing the picture for two seconds and then lifting. The test should simulate a real long press ending in a release, so it truly checks that a mood word appears.

Right now the test dispatches ACTION_DOWN at time 0 and checks that iv_move becomes visible. Then it immediately sends ACTION_CANCEL and calls hold(picture, 2000). A cancel ends the gesture rather than completing it, so whatever the view does on release probably never runs along this path. The test then reads tv_mood_test and asserts the text is one of the moodWords entries. If that word is chosen on release, the assertion passes or fails for reasons unrelated to the press the test means to exercise.

I'd rather express the gesture directly. I advance ShadowSystemClock by 2000 ms, then dispatch ACTION_UP at event time 2000 with the same coordinates. The view's clock and the event timestamps then agree on a two-second hold, and the gesture ends the normal way. I'm not keeping the hold helper here. It is unclear whether it moves the clock the same way, and an explicit clock advance makes the timing obvious. ShadowSystemClock and Duration need imports. The word assertion stays as it is.